On the address search screen, the search field in the action bar does not reliably pick up the white styling. The typed text, the hint and the clear button can keep the default dark colors, which is hard to read on the dark bar. All search field elements, including the text, hint, magnifier icon and clear button, should appear white on every device where the search view is shown.

Right now the code resolves the platform ids android:id/search_src_text, search_mag_icon and search_close_btn through search_plate's context. It then looks up the text view and the clear button inside search_plate. The magnifier icon is already looked up through searchView. So the lookups depend on search_plate being the right container. If a child is not a descendant of search_plate on a given layout, findViewById returns null, the null checks skip it, and the default colors stay. That quiet failure is probably why the styling sometimes doesn't show. How search_plate is obtained still needs a look, since a null search_plate would crash here.

I'll resolve every id through searchView.getContext() and call findViewById on searchView itself. It is the root of the widget, so all three children are reachable whatever the inner nesting, and the icon lookup already works that way. I'll keep the existing null checks so a missing id is still skipped without error. Whether search_plate is still needed elsewhere should be checked. A test should confirm that the text and hint colors and the color filters on the icon and clear button are white once the menu is created.